The login job test keeps its own private copy of the helper that idles the main looper until a condition holds, and several other job tests carry the same copy. This duplication should go: every test should share one definition so the polling and timeout behave identically.

Right now LoginJobTest defines a private await(done) that loops until done() holds or ten seconds pass. On each turn it idles Robolectric's main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then asserts "timed out". The server calls run on other threads, which is why the looper has to be pumped. The same body also sits in MemberCardManagerJobTest, CouponCenterJobTest and CustomMemberZoneLogoutTest. The shared test-support file in com.torlanix already holds startShopServerBeforeApp, so that is the natural home for one top-level await.

I'm moving it there rather than into a base test class because these tests don't share a superclass, and a top-level function only needs an import. Here I import com.torlanix.await, drop the private copy and drop the Looper import. I keep the other imports because they may still be used elsewhere in the file. Calls like await { ... } keep the same name and signature, so no call site changes. Whether the tests still pass shows the move is right.